When the entrust screen opens with a stock code passed in the intent ("scode"), the code is never filled in or queried, so the user has to type it again. While an order submit is waiting for its reply, any unrelated response, such as a routine quote refresh, ends the pending state and its timeout and back-key handling too early. The periodic max-count and quote refresh touches the input fields from a background thread. The preset code should be filled in and queried on open, a pending order should stay pending until its own reply arrives, and the refresh should behave safely.

Right now the block that applies initStockCode sits in the listener setup, which runs before the intent extras are read. At that point initStockCode is always null, so the preset code is silently dropped. The existing comment near the extras already admits this. Later in the same setup clearInputs() runs, so moving the check to just after the extras are read is not enough. If it ran before clearInputs, the field would probably be wiped again. I'll put it right after clearInputs(): set the code on stockCodeView, assign stockCode, and call queryStockInfo(). Then I'll update the comment so it no longer says the preset code is skipped.

handleResponse sets lastRequestType to -1 before dispatching, for every response. Quote packets keep arriving on the polling cycle, so an order submit (type 12526) can have its timeout and back-key state cleared by a quote that has nothing to do with it. The fix is narrow. If the pending type is 12526, reset only when requestHandle is orderRequest. Every other pending type keeps the current reset-on-any-response behaviour. I considered tracking a handle for every request type, but the order is the one that matters here, and changing the others would alter behaviour I haven't checked.

The polling thread in RequestTimerThread calls requestMaxCount() and requestStockDetail() straight from its loop. requestMaxCount reads EditText contents, which belongs on the UI thread. The tick counters are also bumped on the background thread, while requestStockDetail resets stockDetailTicks, probably on whichever thread calls it. That is a data race on plain ints. I could replace the thread with a Handler and postDelayed. That would be cleaner, but it is a bigger change to start and stop logic I'd rather not touch. Instead I'll keep the thread as a 500 ms ticker and post each pass's body through runOnUiThread. Inside the posted block the counters increment first and then get compared with ==, so all counter reads and writes happen on the UI thread. The order inside a pass changes: previously the thread checked, slept, then incremented; now it increments and checks, then sleeps. The == 4 and == 10 thresholds still fire about 2 s and 5 s after a reset, and still once per reset. I'll fix the loop comment to match.

pollStopped is now read by the polling thread and by the posted runnables, and written from the activity (onDestroy, per the comment). I'll make it volatile so the loop sees the change. A runnable posted just before onDestroy can still run after it, so the runnable checks pollStopped first and returns without firing requests.

A few edge cases remain. Posts can queue up if the UI thread stalls, but each one only increments counters and compares with ==, so a backlog would not skip a threshold, only fire the refresh late. That seems acceptable, but it is worth a look. I also need to confirm that queryStockInfo behaves when accountRows are not loaded yet, since the 11154 request is made after it now. That is probably fine, because the old placement had the same ordering relative to 11154, but I should check.

Tests should cover four things. Opening with a scode extra leaves the code in the field and sends a stock info query. While an order submit is pending, a quote response leaves lastRequestType at 12526, and the order's own reply resets it to -1. requestMaxCount and requestStockDetail run on the main thread. After destroy, no further poll requests are sent.